The loop in RelationHandler that builds the comma-joined list of online browser uids uses unclear local names such as type0Info, info, iterator1 and info1. A reader has to trace types to tell a service from its browser map or a single browser entry. Give these locals descriptive names so the loop reads plainly, with no change in what it produces.

Right now the loop walks `results`, takes each `LelinkServiceInfo` as `type0Info`, and pulls its `getBrowserInfos()` map into `info`. It skips the service when that map is null or empty. Otherwise it walks the entries with `iterator1` and reads each `BrowserInfo` as `info1`. Where `info1` has a non-empty uid and `isOnline()`, it appends the uid to `stringBuilder` and puts a comma before it whenever the builder is already non-empty. The names are the whole problem. `info` and `info1` look like siblings but one is a map and the other a single entry, and `type0Info` says nothing about being a service.

I am only renaming locals inside this block: `service` for the outer item, `browserInfos` for the map, `entries` for the inner iterator, and `browserInfo` for the value. I keep `next` and `uid` because they already read fine. The explicit iterator loops stay as they are and do not become for-each. That keeps this change limited to names, and a reviewer can see at a glance that behaviour is untouched. All these locals are scoped to the loop, so nothing else in the file needs updating. Any tests on the joined uid string, such as two services with online uids a and b giving "a,b", should pass unchanged.